The goods detail description-image list no longer builds against its item binding. The adapter refers to the photo view by a name that the binding for that row does not expose. Description images should again load and keep their own proportions in the goods detail dialog.

Today the adapter's bind step checks that the row binding is a BlindboxItemGoodsDetailDescImageBinding and the item is non-null. It then loads item.image into ivPhoto and sets that view's aspectRatio from item.toImageSize().aspectRatio(). The other bindings are being brought in line with the view ids in their layouts. The new names include ivPhoto and ivPhoto2 in the unboxing-zhuli item and ivPhoto and ivClose in the reunpacking dialog. The view in the description-image row is probably generated as descImage, so ivPhoto no longer resolves there. I only rename the field the adapter uses. Adding an alias on the binding would drift away from the layout ids that the rest of the module follows.

Behaviour otherwise stays the same. Rows with another binding type, or with a null item, are still left unbound, so a recycled view keeps its old image and ratio. I still need to check that the layout id really is descImage. The fragment now feeds this adapter through setNewData on GoodsDetailFragmentInitAdapterClosure2, so its cast has to match. A test should bind a non-null item and assert that the view gets the item's URL and its aspect ratio.